The request helpers in the no-body action class name their last argument `isZip`, but that value is passed straight to `execute` as its session-check flag. The same mismatch appears in the `execute` overrides across the other action subclasses, which also use a capitalised `RequestMode`. Readers have to rely on comments to learn that "isZip" really means "check session". Please make the parameter names say what the values are, consistently across the action classes, so the code explains itself. Runtime behaviour and call sites must not change.

In this class, every public helper except `modify` (`sendVerifyCode`, `checkVerifyCode`, `resetUserPwd`, `logout`, `updatePwd`, `submitFeedback`) builds a `HashMap<String, String>` of parameters, while `modify` takes the caller's map as given. Each then calls `super.execute(tradeId, params, 1, x)`, where `x` is the caller's final int argument. Most helpers call that argument `isZip`. The binding helper near the top already calls it `isChkSession`. A comment above that call admits the inconsistency: requestMode is always 1, and the last argument reaches `execute` as `isChkSession` whatever the caller calls it. So the name `isZip` is wrong. It suggests compression, but the value is the session-check flag, and the comment exists only to make up for the bad name.

The other action subclasses show the same problem from the receiving side. Their `execute` overrides declare `int RequestMode, int isZip`, with a capitalised parameter name. `OrderAction` goes further with `int QUEUE_TYPE, int STATE_TYPE`, and it also uses `method`/`param` in `doResponse` and `_class` in its constructors. The fix is to use one set of names everywhere: `tradeId`, `params`, `requestMode`, `isChkSession`, plus `msgClass` for the class argument. I take `isChkSession` because the comment says that is the name the base `execute` uses. I will still check the base declaration directly rather than trust the comment. The other option, renaming the base to `isZip`, would keep the misleading meaning, so I reject it.

Once the names are right, the explanatory comments in this class become redundant. The binding comment only explained the mismatch, so it goes. The comment in `modify` said the caller's map is sent as given, which the one-line body already shows. The note in `updatePwd` about all six keys being put even when null describes ordinary `HashMap` behaviour. The comment in `resetUserPwd` about `mode + ""` producing decimal text also restates plain Java. I'll drop these as part of the cleanup and keep the Javadoc blocks. The Javadoc `@param isZip` tags on `updatePwd` and `submitFeedback` must change to `@param isChkSession`, or the docs will name a parameter that no longer exists.

Java parameter names are not part of the call contract, so every caller keeps compiling and behaving the same. Nothing about the values changes. The hard-coded `1` stays as the request mode in all of these calls. `OrderAction` and `ChooseSeatAction` still force `1, 0` into super. `FilmDetailAction` still forces `1` but passes the flag through. `ValidatorCouponAction`, `SyncVoucherAction` and `ActivityAction` still forward both values. Empty overrides such as the ones in `UserCardAction` and `MemberCardBindAction` stay empty. The cache-first branches in `FilmAction`, `CinemaAction` and `ActivityAction` keep their logic; only the identifiers change. `OrderAction.doResponse` still compares the trade id against the same `R.string` constants.

The edge case to watch is shadowing or a missed use inside a method body, because a partial rename would fail to compile. That failure is loud, so it is easy to catch. I'll also catch small neighbouring naming slips while I'm in these files, such as `mCinemaNO` → `cinemaNo` in `getcarlist` and a capitalised local `MemberMsg`. These also have no effect on behaviour. Some other subclasses probably have the same old names, so I'll search the project for `RequestMode` and `isZip` to make the sweep complete.

Since behaviour doesn't change, a test should confirm that each helper still forwards exactly what it did before. It should check the same trade id, the same parameter keys and values (including `mode` as its string form and null values kept in `updatePwd`), request mode 1, and the caller's flag passed through unchanged as the session-check argument. A spy or subclass of the base action that records its `execute` arguments would do this, and a clean build of all action classes covers the rest.